The Bluetooth dialog fragment is harder to read than it needs to be. Its setup helpers carry an unexplained "2" suffix even though their own log messages use the plain names. The enable-Bluetooth result handling compares against a bare 0, with a comment explaining what 0 means. The wanted outcome is clearer names and an intention-revealing cancel check, with no change in behaviour.

Right now `initService2` and `initReceiver2` log themselves as "initService()" and "initReceiver()". Anyone reading logs against the code sees a mismatch, and nothing in the file explains the suffix. Both are private and are called only from the setup path next to `requestLocationPermission()`. Before renaming them back to the plain names, I need to confirm the class has no existing `initService` or `initReceiver` that would clash. The comment there about these calls staying paired with teardown in `onDestroyView` stays as it is. No other file changes, so no outside caller should be affected.

In `onActivityResult`, the `REQUEST_ENABLE_BT` branch tests `resultCode == 0` and leans on a comment saying 0 is `Activity.RESULT_CANCELED`. Using the named constant says that directly, so the comment can shrink to the intent: the user declined, and the early return skips `super.onActivityResult`. The constant's value is 0, so behaviour is identical. I need to check that `android.app.Activity` is imported in this file. A test should pin down that a cancelled result still logs "enable_bluetooth_error" and returns without reaching super. It should also check that creating the view still binds the service and registers the receiver.